The API request builder exposes its path setter as `setPath2` and its HTTP verb enum as `HttpMethod2`. Every API class goes through these, including the player, ranking, log, push notification, campaign, inventory and payment code. The "2" suffix means nothing to anyone reading the calls and makes them look provisional. The wanted outcome is for every request site to use the plain names, `setPath` and `HttpMethod`. Paths, verbs, bodies, tokens and caching should stay exactly as they are, so request behaviour does not change.

In this player API class, every request is built with `new ApiRequest().setPath2(path.toString())` and sent through `sendWrapped(new CookedResponseDelegate(callbackDelegate))`. `savePlayerData` also picks `ApiRequest.HttpMethod2.PATCH` and switches to `PUT` when `doPut` is true, then sets the cdrf token and a `CookedRequestBody`. The only thing I want different is the names. The suffixed identifiers are unclear, and the plan is to settle on `setPath` and `HttpMethod` across the whole codebase.

I'm doing a mechanical rename at each call site, not adding a parallel alias on `ApiRequest`. An alias would leave two spellings in use, which is the confusion I'm trying to remove. This renaming has to happen in every caller at the same time: RankingApi, LogApi, PushNotification, CampaignApi, InventoryApi, Payment and others. Otherwise some files won't compile. LogApi and InventoryApi also import `ApiRequest.HttpMethod2` directly, so those imports change too. While I'm in LogApi I'll rename the misleading `seasonCallback` to `settingsCallback`, because it wraps the settings response. I still need to check `ApiRequest` itself to confirm the method and enum carry the new names. I should also search for any remaining `setPath2` or `HttpMethod2` references.

The PATCH default and PUT override stay as they are, and so do the query strings such as `?with_token=1` and `&order_by_updated_at=2`. The namespace join and the cdrf handling are untouched as well. A test should check that each API still sends the same path and verb. The most important case is that `savePlayerData` sends PATCH by default and PUT when `doPut` is set.